Rendering an .htt template currently just throws "page rendering" as unsupported, so no page can be served. Pages should render directly at request time, merging the request's values, with the same meaning the template compiler gives them. This keeps both paths consistent: the keywords, functions and their argument counts must come from the compiler's own tables, not from a second copy that could drift.

TemplateToJsp holds the template language in private static tables: m_tblKeywords, where each row has a name, a handler method and a nested-handler method, and m_tblFunctions, where each row has a function name and an argument count (a trailing "+" means at least that many). These are paired with the hand-maintained counts TABLE_ENTRIES (31) and FUNCTION_COUNT (37). Lookups stop at those counts rather than at the array length. A row past the count is never matched, and a count larger than the table throws ArrayIndexOutOfBoundsException.

The new interpreter in TemplateManager lives in the same package and has to recognize exactly the keywords and functions the compiler recognizes. I'll drop private on those four members so they become package-visible. I won't duplicate the tables, because two copies would drift apart. I also won't add a public accessor, which would widen the API for what is an in-package need. The interpreter should bound its loops by TABLE_ENTRIES and FUNCTION_COUNT, as TemplateToJsp does, so that both agree even if the counts and row counts fall out of step. The "+" suffix on argument counts needs the same handling doFunction gives it.

Tests should render small templates through mergeDoc and check that a nested keyword resolves through the slot-2 method name. They should also check that a function called with the wrong number of arguments is treated as the compiler treats it. Other users of these members probably need no change.